The passenger tests leave two gaps. The dispatch-fee screen test checks fee selection but never checks that pressing back closes the screen. The rating test only submits a 4-star review, so a low (1-star) rating is never shown to save correctly. Both paths should be covered.

In PassengerTest, the dispatch-fee test picks the third option from "调度费选择" and asserts "15元" in price_number, then stops. Nothing confirms that back navigation from that screen works. I want to call onBackPressed on the activity, advance the clock by 0 so any posted work runs, and assert isFinishing. Advancing the clock before checking is probably needed in case the finish is posted rather than immediate.

In the comment test, the rating is tapped at 4 stars and the stored comment JSON is checked with startClass "4". I will change the tap to 1 star and expect startClass "1", with evaluate still "1". The lowest star value is a boundary case: if tapStar or the rating bar treated 1 oddly, the "请选择星级" guard might wrongly fire again, or a wrong value might be saved. The rest of the flow stays the same, including the toast and the wait for finish. DriverTest also gains a check that internal_view is disabled after a failed grab.